Tweet views, list dialogs, the compose screen and the appearance settings all register callbacks through Java-style setter calls, such as setClickListener or setEntityLongClick. The components they talk to now expose these callbacks as plain assignable properties, and the tweet model's API has moved as well. The call sites no longer match, so the app does not build. Every caller should be brought in line with the current component and model API without changing any click, long-click, peek or reply-display behaviour, so the views and dialogs work exactly as they do now.

In TweetView's setup, the text view's entity long-click, the image and video click handlers, the quoted-tweet media handlers and the peek long-click handlers are all registered through setter methods that take a trailing lambda. Those components now hold their callbacks as var properties, so the fix at each site is to assign the lambda: entityLongClick, clickListener and longClickListener. The same lambdas stay in place, so the mapping to TweetViewEvent and PeekEvent is untouched. I could keep thin setter wrappers on the components so callers need no edits, but that leaves two ways to do one thing. Assigning the property is also what TweetDetailView, the dialogs (clickListener), ComposeActivity (onItemClick, onConfirmListener, onCancelListener) and the settings preview (onEventListener, onPeekListener) need, so I'll apply it everywhere.

In bindTo, the model now exposes isReply as a function rather than a property, so the check becomes tweet.isReply(). The branch still shows inReplyTo and calls bindReplyView when it is true. Elsewhere, the preview tweet's named constructor arguments change to displayEntities, mediaEntities, displayTextStart and displayTextEnd, and Filter.User takes userScreenName instead of screenName.

A few edge cases need care. In TweetView, quotedTweetImages and quotedTweetVideo use a safe call for clickListener but a plain call for longClickListener. I need to check their declared nullability so both forms compile and neither one throws when the child is absent from the layout. currentTweet is null until bindTo runs, so a peek fired before binding passes null, just as it does now. The dialogs still register in init and only read their lateinit fields on click. For tests, I would pin down that tapping an image emits MediaEntityClick with the matching entity and thumbnail, that a long press emits ImagePeek carrying currentTweet's quoteTweet for the quoted media, and that a reply tweet makes inReplyTo visible while a non-reply tweet does not.